Starting a new NFS-e from the documents screen doesn't work today. The action behind it, in Java, has no way to reach the session, the NFS-e draft store, or a place to hand back the new draft's id. The user should tap "new NFS-e", get a fresh draft for the signed-in company and user, and have the screen open it.

DocumentViewModel takes a SessionRepository and an NfseDraftService in its constructor. It keeps the session as the Kotlin property `session`, but it does not keep the draft service at all. The Java actions and the new-NFS-e task look up fields by plain names, and a Kotlin property without @JvmField only exposes a getter. So I'll give the repository a second name, `sessions`, and keep the draft service as `nfseDrafts`. Both get @JvmField, and I'll leave the existing `session` alone so Kotlin callers don't break.

The task also needs a way to hand the new draft id back to the screen. A nullable MutableStateFlow<String?> `newNfseDraft` that starts at null does that, and the screen can observe it. Null means no draft was started. The screen should probably reset it to null after opening the draft, but that still needs checking. The branch id is passed as empty because no branch has been picked yet. A test should check that running the task sets `newNfseDraft` to the id createDraft returns, for the session's company and user.